The standings and fixtures fragments still reach the conference adapters and view models through Java-style setter and getter calls such as setEventList, setConferenceClick and getBasketballStandingsData(). The adapters and view models now expose these as Kotlin properties. Every call site should use the property form, so the module builds against the updated classes and reads the same way everywhere.

In this fragment the conference list adapter gets its entries from AlvetorMatchModuleWrapper.conferenceLeagueList through setEventList, and its tap handler through setConferenceClick. The standings LiveData comes from basketStandingsViewModel.getBasketballStandingsData(). The adapter and view model are probably Kotlin classes that now declare eventList, conferenceClick and basketballStandingsData as properties. That makes the old method calls fail or read as stale. NflStandingsFragment already assigns eventList directly, so the property form is clearly where this is heading. The fix is to assign the list and the lambda to the properties and observe basketballStandingsData directly. Adding forwarding setter methods back onto the classes is the other option, but it would keep two ways to do the same thing.

Behaviour should not change. notifyDataSetChanged still follows the list assignment. The click lambda still reads basketStandingsViewModel only when a tap happens, after it is assigned. Null standings are still skipped. The same rename has to go through the sibling fragments: baseball, NFL, the other basketball fragment, fixture, preview and calendar. BasketballStandingsFragment also needs its named arguments updated to byWith and conferenceId. The main check is that the module compiles. A test should confirm that a tap with blank teamType still requests "division" with the leagueId.